Java code that folds an Either is awkward today. Our function classes are often raw Lambda subclasses. Passed to fold, they give back Object, raise unchecked warnings, and need casts at every call site. Typed Java lambdas fare no better. Java callers should be able to fold with either kind of function and get the result as the type they expect. Kotlin callers' `either.fold(...)` must keep working unchanged.

Right now fold exists only as a Kotlin extension taking two typed functions. It runs fnL on a Left's value and fnR on a Right's value. From Java this is a static fold(Either, Function1, Function1). The classes passed in are often raw, like LockeAuthenticationModel$getLockeUserInfo$3$1, which extends Lambda and implements a raw Function1. With raw arguments, T cannot be inferred and the caller has to cast. So I'll add a top-level fold taking the Either and two Lambda<*> values. It casts each to (Any?) -> Any? and returns the result as the caller's T. Beside it goes a typed overload using Function1 with @JvmWildcard, so Java lambdas infer cleanly. Its fnR is vararg, and only the first one is used.

If the extension kept its JVM name, Java overload resolution would get messy. A raw Lambda that also implements Function1 matches both the Function1 and the Lambda signatures, and neither is more specific. Java also prefers the non-vararg form. So I'll give the extension @JvmName("foldTyped"); Kotlin call sites keep calling it as fold. One edge case: calling the typed form with no fnR fails with an index error on a Right. Another: a Lambda that is not a Function1 fails the cast. Tests should check that a Left reaches fnL and a Right reaches fnR in every form, and that existing Java callers still compile against the new names. Kotlin call sites probably need a look too.